The avatar-loading code in GroupAdapter casts the result of helper.getView(R.id.iv_avatar) to ImageView before handing it to the ImageLoader helpers. The cast is redundant, draws an IDE/lint warning, and forces an otherwise unused import. Clean this up so the adapter reads simply, with the same avatar behaviour as before.

In the bind logic, when the avatar string contains "http" I call ImageLoader.loadUrlRoundedPlaceholder, and otherwise ImageLoader.loadUrlRoundedDefault with the AliOss prefix and the img_coupon_default fallback. Both calls wrap helper.getView(R.id.iv_avatar) in an explicit (ImageView) cast. BaseViewHolder.getView is probably generic in the return type, so the target type is inferred from the ImageLoader parameter and the cast adds nothing. The android.widget.ImageView import exists only for these casts.

So I drop both casts and the import. Runtime behaviour should not change: with the cast gone, an implicit checked cast still happens against the parameter type, so a mismatched view would still fail the same way. I still need to confirm that both ImageLoader methods really declare an ImageView (or compatible) parameter. If either is overloaded, inference could pick a different overload or fail to compile. No test is needed beyond checking that it compiles and that avatars still load for both the http and relative-path branches.